In the remote-source branch of JsonServicePlayer, the result of resolving the service URL against the media variables is held in a variable called fileName, even though it is a URL. The misleading name makes the download setup hard to read. Rename it so it plainly says what it holds.

When usesRemoteSource is true, the code logs the raw url and passes it with media.variables to UrlResolver.resolve. It logs the result as "Resolved URL" and hands it to a DownloadItem of type SERVICE_CONTENT as the source. The destination file is media.folderPath plus "service.raw.txt". The local that holds the resolved address is called fileName, so a reader can mistake it for the destination path, which it is not. I rename it to resolvedUrl, matching the log message already there. I could instead fold the resolve call straight into the DownloadItem constructor, but the value is also logged, so a well-named local is clearer.

The change stays inside one method and touches only the declaration and its two uses. Behaviour, the log text, params and overwrite settings stay as they are. The local has no other uses in the method. No test needs to change.